The saved-addresses screen has no way to ask for an address's delivery instructions screen. A tap meant to open it goes nowhere. The screen should accept a request to open the instructions, carrying whatever instructions were already given. Observers and tests need to be able to see that request.

Today UserAddressesActivity holds an addressesLD that it observes in its setup, and it has a handleOnBackClick that calls finish(). Nothing on it can receive a delivery-instructions request. The DeliveryInstructionAction type is new: a Serializable wrapper around the optional instructions string. The activity needs an entry point that takes one of these. I will follow the pattern the activity and its neighbours already use. ZPLFragment does this with apiCallLD and DiningSearchV14Fragment with openSearchLD. Each exposes a MutableLiveData plus a small function that sets its value, and no navigation happens yet. That keeps the request observable without this class starting another activity directly.

The caller will probably be the shared click-dispatch code that tests reach through MultiTypeClickListener. That wiring still needs a look. There is an edge case: instructions may be null. In that case the action should still be posted rather than dropped. A test should build the activity, call openDeliveryInstructions, and check two things. First, that deliveryInstructionsLD holds that same instance. Second, that its instructions string comes through unchanged, including when it is null.